The floating main menu on the home screen is hidden by a delayed job that runs on a background handler thread, and it changes the view's visibility from that thread. Android allows views to be changed only on the main thread, so the auto-hide can crash or misbehave. The menu should still hide after about ten seconds, safely. Alongside this, the home screen has to keep working with the renamed register call and sensor property on the light sensor helper.

Today the auto-hide schedules a Runnable through a Handler tied to menuHideThread's looper. After 10 * 1000 ms it calls TransitionManager.beginDelayedTransition on rootView and sets fabMainMenu to GONE directly on that background looper. Touching views off the main thread is the bug. The least disruptive fix keeps the delayed scheduling on the handler thread and wraps only the view work in rootView.post, so it runs on the UI thread. Resetting menuHideThread to null stays on the handler thread, and later calls can still schedule again. Posting to the main looper from the start would change how menuHideThread is managed, which I don't want to touch here.

The light sensor helper now exposes registerLightSensor() and a lightSensor property in place of register() and sensor. Both call sites need updating: registration, where failure stays logged, and the unregister path with its null checks. A test should confirm that fabMainMenu becomes hidden on the main thread after the delay, with no wrong-thread exception.